The Samsung-specific call log filter in CallLogImpl compares the SDK version against a bare number, 14. Readers have to know which Android release that means. Express the check as the named Android version so its intent is clear. Device behaviour must not change. This matches similar readability cleanups across the Android glue code.

In CallLogImpl, the selection string gets an extra LOGTYPE100 clause when Build.MANUFACTURER contains "samsung" or "Samsung" and Build.VERSION.SDK_INT is at least 14. The comment (in Russian) explains the purpose: on Samsung devices, only records with logtype=100 are selected. It says nothing about why the cutoff is 14, so the literal carries no meaning on its own. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform constant for API level 14. Comparing against it with the same >= operator keeps the threshold exactly as it is and documents which release is meant.

I am deliberately leaving the manufacturer matching alone, including the two case variants and the use of contains. Changing it would alter which devices get the clause, and that is outside a readability change. The constant is a compile-time int, so the compiled comparison should be identical. No test needs to change. If one exists for this query, it should still show LOGTYPE100 appended for Samsung devices at API 14 and above, and not below.